A user who signs in with a third-party account needs to bind a phone number, but the login helper offers no call for it, so each screen would have to reach into the model layer itself. Screens also have no single way to stop requests still running and drop the activity the helper keeps when they close. Separately, event tracking in the helper must follow the monitoring API's new method name.

Today each static helper in LoginUtil shows a loading dialog, creates a fresh model into a static field (userLoginModel, userRegisterModel, userLogOffModel and so on), starts the request, and for login, register and log-off records "activity_login_ok" through Monitor.getManager().trackEvent. The monitoring manager now exposes reportEvent, and other callers such as the scan screen are moving to it, so these three calls have to move too. I am keeping the event name exactly as it is. UserBindModel is gaining a bindPhone method that answers with a UserLoginPackage, since binding a number hands back a login session. The natural home is a static LoginUtil.bindPhone that follows the pattern already in the file: show loading with loading_hint, create a UserBindModel into userBindModel, and pass the callback straight through. I am not adding a tracking event there. Unlike the social login model, the bind model does not call saveUserInfoData on success, so whether the session should be stored here still needs a look.

The static fields outlive any screen, and currentActivity holds on to whichever activity called last. So I am adding a public release() that calls the existing destroyAllModels() and then clears currentActivity, meant to be called when a screen goes away. I still need to check that destroyAllModels covers userBindModel. A test should pin down that release() after a pending bindPhone stops that request, so its callback never fires, and leaves currentActivity null.